The edit-schedule-segment screen no longer compiles. Three layout containers are looked up without an explicit view type, so the compiler cannot infer what they are. The "going for" duration label also passes the segment's duration, in minutes, to the timespan formatter, and its numeric type does not match what the formatter accepts. The screen needs to build again and behave as it did before: a 90-minute segment still shows as one and a half hours, and a missing duration still shows "not sure".

The delegate binds most of its views with a cast after the lookup, for example `as TextView` or `as SwitchCompat`, and that cast tells the compiler the type. The three containers, `repeatsEveryOrStartsOnContainer`, `startingAtContainer` and `goingForContainer`, have no cast. Their lookups probably stopped compiling because `findView` is generic in its return type and now has nothing to infer it from. These fields are probably only used to show or hide whole sections, so a plain `View` is enough. I'll pass `View` as the explicit type argument. Casting to a concrete layout class would tie the code to the XML for no benefit.

In the duration formatting, `state.duration` is probably an `Int`, while `DateUtil.formatTimespanFromTimeUnit` takes a `Long` together with the `TimeUnit`. Kotlin does not widen numbers on its own, so I'll convert with `toLong()` inside the `let`. I won't change the state's type, because that would affect other code that reads or writes the duration and needs its own check first. Widening from `Int` to `Long` loses nothing, so formatting stays the same. A null duration still skips the `let` and falls back to `R.string.not_sure`.

Other files are changing alongside this one, so I still need to look for other `findView` calls without a cast and other places that pass `Int` durations to the formatter. A view test should check two things: a duration of 90 renders as one and a half hours, and a null duration renders the "not sure" string.